The who-is-in result handler builds its lookup chain by calling RxJava's internal operator classes through an integer mode selector, not the public Single operators. That code is hard to read and tied to library internals that can change without notice. The chain should read as ordinary RxJava calls and behave the same.

Today the group branch of WhoIsInResultHandler passes the source single and LocationQueryFunction to f_2 with mode 0. It subscribes the result on teamRepository.ioScheduler, then wraps it again with f_2 and GroupResultMapper using mode 2. The other call sites being cleaned up in the same sweep show how these modes line up: mode 0 is flatMap, 2 is map and 1 is onErrorResumeNext. So this branch becomes single.flatMap(queryFunction), then subscribeOn, then map(groupMapper), and the internal import goes away. I keep subscribeOn exactly where it is, after the flatMap and before the map, so the store lookup still runs on the I/O scheduler. I'm not adding observeOn or reordering anything, because scheduling is the one behaviour most likely to shift.

The other branches of this file probably still need a look for leftover internal calls. A test should check that the group branch emits the mapped group result. It should also check that the query subscribes on ioScheduler, which a test scheduler can capture.